The test classes' Javadoc comments begin with internal tracking labels like "Job B4" or "Issue 23, find 22". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, across all the test files.

In ShakeKuaActivityTest, the class Javadoc opens with "Job B4:". The Javadoc on backRightAfterAShakeLeavesTheSensorOff opens with "Issue 23, find 22:". Each prefix sits in front of a sentence that already says what is tested, for example that six shakes cast a hexagram and open KuaActivity. The prefixes point to planning notes that outsiders cannot look up, and they add nothing the sentence does not already say. NumberPredictActivityTest and LightKuaActivityTest carry the same kind of prefixes, so this is a sweep across the test files, not a single fix.

I am deleting the prefixes and keeping each descriptive sentence word for word, starting it with a capital letter. I am not moving the labels into some other annotation or comment, because nothing in the tests uses them. Only comments change, so there is no behaviour to test. The one check is that the tests still compile and still run the same way. I will also search the remaining test files for any leftover "Job" or "Issue 23" prefixes.